In the Videos tab, a row for an .flv file, or for a video the metadata retriever cannot read, is left unbound. A recycled row therefore keeps the previous video's title, duration and buttons, and tapping delete can remove the wrong file. Every row should show its own title, an unknown duration where none is read, and act on its own file.

Right now VideoListAdapter's getView skips all binding when the path contains ".flv". For any other path it calls retriever.setDataSource. That call throws IllegalArgumentException on an unreadable file, and the outer catch then leaves the row untouched. Either way, a convertView reused from another position keeps that position's title, duration, size, thumbnail and click listeners, including the delete listener. That is how the wrong file gets deleted. I want to narrow the special handling to the duration lookup only. I start durationStr as null, skip the retriever for .flv paths, and wrap setDataSource/extractMetadata in a local catch of RuntimeException. After that I bind the title, the duration (a null string fails parseLong, which gives lbl_unknown), the size, the thumbnail, share and delete unconditionally. Catching only around the retriever keeps one bad file from leaving its own row unbound.

The test should put a readable mp4, a zero-filled mp4 that the retriever rejects, and an flv in the folder. It then reuses one row across positions. The unreadable row must show its own title "c" and the unknown duration label. The flv row must show "b". Deleting from the flv row must remove only the flv, and the mp4 must survive.